The dashboard test for a burglar alarm only checks the header against whatever R.string.defaultAlarmTitle and R.string.defaultAlarmMessage happen to hold. If those resources were wrong or empty, the test would still pass. It should pin the exact words the user sees on the alarm header, "Alarm" and "The alarm system has raised an alarm.", so a change to that wording fails the test.

Right now aBurglarAlarmShowsItsMessageOnTheDashboardAndDeactivateAlarmThereStopsIt starts the main menu with "alarmActive". It waits until the alarmContainer header contains the defaultAlarmTitle string. It then checks that the title, the message and the deactivate_alarm label are each readable on the header, taps Deactivate alarm, and expects the deactivateAlarm command. Because the title and message are read from the resources being tested, the check is circular. Any wording, even a blank or a placeholder, would pass. I want the user-visible promise fixed in the test, so I'll use the literal strings "Alarm" and "The alarm system has raised an alarm." in the readability loop. I'll also name the title in the comment above the test.

I'll keep the initial wait on the resource title. It only serves as a readiness signal, and the literal checks afterwards catch any mismatch. Deactivate alarm stays resource-based because that label isn't what this change is about. The literals probably match the default-locale resources, which still needs a quick look. The device locale also matters, since a translated locale would fail on the hard-coded English text.